The app still talks to its Parse and backend endpoints over plain http, and the store API client attaches the Parse master key to its form POSTs. All traffic should go over https, and the app's requests should no longer carry the master key.

Right now `getBaseUrl()` returns an http address. `request()` prefixes that base onto any `api` that does not start with "http://". The form-POST builder sends both `X-Parse-Application-Id` and `X-Parse-Master-Key`. I am switching the base URL to https. That breaks the prefix check, because a full https address would not match "http://" and would get the base glued onto it. So I loosen the check to "http", which accepts either scheme. This assumes no relative API path starts with "http", which is probably true, since they look like paths. I am dropping only the master-key header and keeping the application id. Whatever the store reports need must still work without that key, and the server side may need a look. I also need to check whether any other branch in `request()` sets the same header.

The same move to https applies elsewhere: the Parse server URL in `MyApplication`, `ImageHelper.baseUrl`, the token endpoint in `UploadTokenTask`, and the h5 addresses in `AppUrls`. For the test, I will add an interceptor on `ApiClient.httpClient` while the report screen loads its figures. It should assert that at least one request went out and that none of them carries `X-Parse-Master-Key`, and the existing earnings, order and visitor checks should still pass.